When the home section composable is recomposed on its own, without its parent, it hands its captured changed masks straight to the drawing function. Those masks are stale relative to the parent, so the section can skip updates it should apply or behave wrongly on restart. The section should recompose correctly on its own, with its change flags adjusted the way the Compose runtime expects for a restarted scope.

Today invoke unboxes the Integer argument only to check its type, then calls HomeScreenKt._init_$lambda$22 with every captured parameter plus the composer and the three masks this.changed, this.changed1 and this.defaults, all exactly as they were captured. This object is the restart lambda for the section's recompose scope. On a restart the runtime expects the changed masks to be recomputed: bits that claimed "same" or "different" relative to the parent's last call no longer hold once the parent is not running. The force bit also has to be set so the body runs instead of skipping.

The fix is to pass this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags, and this.changed1 through the same function without the force bit. The force bit belongs only to the first mask. this.defaults stays as captured, because it tracks which defaults were used, not stability. I add the import and update the doc comment to match. A test should check that a restart of the section alone re-runs the body and that the default mask reaches the drawing function unchanged.